Two wallet screens fail on edge cases they should tolerate. When the wallet transaction list asks the backend for its first page and the reply has paging fields but no content list at all, the screen should show an empty list and a total of "0.00" instead of failing or keeping stale rows. On the bank-card binding screen, opening the province picker and closing it without choosing anything should leave the form unchanged, including the bank already picked.

The wallet list screen loads pages from "wallet/dealList.do". The existing test only covers replies that carry rows, such as the five "结佣明细" pay-outs. A first page that has pageNumber, totalPage and cashAmount but no content array probably makes the response handling dereference a missing list, or skip the reset, so the old rows from the previous type stay visible. The fix belongs in the activity's response handling, which I still need to look at. A missing list should count as empty. On page one that means the adapter is cleared and the total is rendered from cashAmount. Defaulting to an empty list there is better than bailing out early, because the rows and the total then still refresh. The bank-binding screen's onActivityResult probably reads extras from the returned intent without checking the result code or a null intent. So a picker that finishes with no result can crash the screen or overwrite fields with blanks. It should return early unless the result is OK and the data is non-null, and that guard should cover every picker it launches.

The tests should pin both cases down. In the wallet test, the backend answers with paging fields only and cashAmount "0", then switches to txt_type1. The test waits until the list is empty and txt_total reads "0.00". In the bank test, it opens SelProvinceActivity, finishes it without setting a result, and feeds that result back through receiveResult. Then it asserts txt_bank still shows "中国建设银行" before the normal province pick goes on.